The QR-code sign-in screen starts a location request each time it locates, but it never releases the location client. After the one-shot fix comes back, the client stays alive, and closing the screen does not tear it down. Locating again only adds more clients. The client should be released once it has its result and when the screen is destroyed, so it does not leak the listener or waste battery.

Right now `locate()` creates a local `AMapLocationClient` from the application context and sets it to once-location with an address. It attaches a listener that stores `mLocation` and calls `mView.showLocation`, then starts the client. No reference is kept. So nothing calls `stopLocation` or `onDestroy` on the client, and the presenter has no way to clean it up when the screen goes away. Each extra call to `locate()` leaves another client behind.

I'll keep the client in a field, `mClient`. If `locate()` runs again, it destroys the old client before making a new one. Inside the listener I stop and destroy the client as soon as a result arrives, success or not, because a once-location client has no further use. I'll also override `onDestroy()` to call `super.onDestroy()` and then destroy `mClient` if one exists. That covers the case where the screen closes before any fix arrives. It also means `onDestroy` may be called a second time on a client the listener already destroyed. I'm assuming that is harmless, but it still needs a check. I'd rather not null the field inside the listener, because that could clash with a newer client already stored there. Whether the host view calls the presenter's `onDestroy` still needs a look. A test should check that destroying the presenter releases a pending client, and that calling `locate()` twice leaves only one live client.